The hand-written ViewBinding classes look up views through several helper classes. The helper is named ViewFinder, but it sits in different packages across modules: viewbind, binding and t. This makes the classes hard to follow, and they do not match the ButterKnife Unbinder contract they already implement. Each binding class should look up its required views the way ButterKnife's own generated code does. Field wiring and error messages should stay as they are.

SetInviteCodeFromMineActivity_ViewBinding already implements butterknife.Unbinder. Its constructor fills mIfvBack, mEtInviteCode, mTvInvite and mTvInviteDesc by calling viewbind.ViewFinder.findRequiredViewAsType(source, id, "field '…'", Class). Sibling classes call a ViewFinder from packages named binding or t. One of them, SelectStationActivity_ViewBinding, uses a non-required findViewAsType variant. Another, InformationActivity_ViewBinding, reads ids from R.IdResources instead of R.id. Because the helpers are scattered, every module depends on its own helper copy. I could unify the helpers into one shared ViewFinder. But ButterKnife is already on the classpath, and butterknife.internal.Utils offers findRequiredViewAsType with the same arguments. Switching to it removes the custom helpers instead of consolidating them.

In this file the change swaps only the import and the four call sites. The ids, description strings and target types stay the same. The other binding classes need the same swap. SelectStationActivity also moves from findViewAsType to the required lookup, so a missing view there will now throw instead of being tolerated. InformationActivity moves to R.id. Whether the old ViewFinder classes can be deleted still needs a look for other callers. A test should inflate each layout and confirm every field binds to the right type. It should also confirm that a missing id raises an error naming the field.